In the choose-album screen, the album picker panel sits on top of the media grid and hides its first row. Users cannot see or tap those items. The grid should start below the panel, still scroll underneath it, and stay correct whenever the panel's height changes.

Right now `albums` is added to the FrameLayout root with MATCH_PARENT width and WRAP_CONTENT height, after the grid, and it has a white background. So it draws over the top of `grid`. The grid has no top offset, so its first items end up behind the panel. I can't hard-code a margin, because the panel wraps its content and its height is only known after layout. The height can probably also change when the album list is filled.

So I'll listen for layout changes on `albums`. Whenever bottom minus top differs from the grid's current top padding, I set that as the grid's top padding. The check keeps me from calling setPadding again when nothing changed, which avoids extra layout passes. I'll set clipToPadding to false so items still scroll up under the panel, instead of being cut off at the padding edge. A test should confirm two things: the first grid row is fully visible below the panel on first display, and the padding follows the panel whenever its height changes.